New UI tests in other packages need helpers from the wall tests: tapping the positive button of the latest alert dialog, and finding a view of a given type in a view tree. These helpers are package-private today, so the new tests cannot call them without copying them.

WallTest has two static helpers with default (package-private) access. The first, confirm, takes the latest dialog from ShadowDialog and, if it is an AppCompat AlertDialog, clicks its positive button. The second, find, walks a view hierarchy and returns the first view that is an instance of the requested class. The new announcements and groups tests live outside core.schoox.wall. They need exactly this: confirming the "cannot be undone" prompt after deleting a group, and locating the ViewPager on the announcements screen. Because of package-private access, they cannot reach either helper.

I could copy the helpers into each test class. A shared utility class would be tidier, but it means a bigger move. The smallest step is to make both methods public so other packages can call them as they are, and to leave their bodies alone. Nothing else changes for the callers already in the wall package. The new tests call WallTest.confirm and WallTest.find.